The chat screen binds to the chat service through the application context and never unbinds it. Every time the screen's view is torn down, that binding leaks. Separately, audio recording creates a directory at the recording file's own path instead of its parent folder, so saving the recording can fail. Both need fixing.

Today intialize binds the chat service through getActivity().getApplicationContext() using conn. Nothing releases that binding when the view goes away. Because it is held by the application context, it outlives the fragment and keeps its connection alive. Each new view adds another binding. I'll override onDestroyView, call super, then unbind conn on the application context, matching where the bind happened. I'll wrap the unbind in a try/catch that ignores failures. Binding can throw, and intialize already tolerates that, so conn may never have been bound. Unbinding an unknown connection throws, and getActivity() may be null at that point. I'll update the doc comment on intialize to mention the unbind. The same pattern applies to ChatFragment.

In the recording path, new File(filename).mkdirs() turns the target file path itself into a directory. The recorder probably then can't write to it. Calling getParentFile().mkdirs() creates only the containing folder. If there is no parent, getParentFile() returns null and the existing catch absorbs it.

Tests should check two things. First, opening and closing the view repeatedly leaves no lingering service binding. Second, a recording lands as a file whose path is not already a directory.